In the panel list, the action button and tap behaviour meant for one row, apparently the last, end up on the wrong rows. After the list changes, a row that is no longer last can keep its button. Recycled rows can still react to taps they should ignore. Only the intended row should show the button and respond to taps.

When the binding code in PanelListAdapter takes the branch that enables the action, it sets a click listener on the row view and makes panel_item_action_btn visible. The other branch only hides the button and leaves the listener in place. Row views are recycled, so a view that once took the enabled branch keeps its stale listener, and tapping a plain row can still fire the old action. I clear the listener in the else branch with setOnClickListener(null), so every bind leaves the view fully defined.

The second problem is in the DiffUtil callback. areContentsTheSame compares only the items, and whether a row is last is never checked. If an item is appended, the old last row still compares equal and is not rebound, so its button stays. I add a check that both positions are last, or both are not. I keep the default change payload, so this becomes a full rebind. A test should append an item and check that the button is gone from the old last row. It should also check that a recycled non-last row ignores taps.